Translated texts read from '|'-separated language files come out as a single run of words. There is no way to force a line break, so multi-line messages such as help or credits cannot be laid out properly. Writing \n in a text column should give a real line break when the text is shown.

Engine.column picks column lang of a '|'-separated line. If the line has fewer columns than asked for, it falls back to the last column it has (the first when there is no '|'). It returns "" for "-". Otherwise it hands back the substring as is, so a literal backslash-n in the file stays as two characters. I will turn each \n pair in the chosen column into a real newline. To do that I copy the column into a StringBuffer and scan it from the end backwards. Going backwards means deleting the 'n' after a replacement does not shift anything I have not checked yet. The "-" test then runs on the converted text. Converting here, after the column is split out, means the '|' parsing stays unchanged.

A real newline is only useful if the renderer honours it. TextFont.drawWrapped has to end a line at '\n' as well as wrap at spaces, and skip the newline before the next line starts. Localization's own column parser may also need the same conversion; that still needs a look. A test should check the following. "a\nb" gives two lines. A trailing "\n" is handled. A lone backslash not followed by n is kept. "-" still gives "".